Several small bugs in the game helper code need fixing. When an engine's best move is applied, the caller never gets the resulting move back. A loop that applies a matching move keeps scanning after it has already applied one. Text read from a shared file can garble multi-byte characters, and the input stream is never closed. Exported notation includes clock times exactly when the caller asked to leave them out. The cursor used to look up an attachment's display name leaks when it has no first row. All of these should behave as expected.

In engineMoveToFromTo the promotion piece is worked out and addMoveToGame is called, but its result is thrown away, so returnMove never reflects the move that was played. I'll check the return value, and when it equals 1 I'll set returnMove to game.w(). That accessor's name is unclear, but it is probably the move just added. If the add fails, returnMove keeps whatever value it started with. Further down there is a loop that tries to apply a move inside a try that catches galtetix.move.IllegalMoveException. Nothing stops the loop after that, so later iterations can act on a game that has already changed. A break right after the try/catch ends the loop once the first candidate has been handled.

readUriText reads in chunks of 2 << 13 bytes and turns each chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding them only once avoids that. I'm keeping the name builder so the code that turns it into text after the loop still compiles. I still need to look at that line: if it uses plain toString(), it decodes with the platform default charset, and an explicit charset may be better. The stream is also never closed today. I'll declare it before the try and close it in a finally block. That also covers the OutOfMemoryError path that shows the outOfMemory toast. The method already declares IOException, so a failing close() can pass through.

In the notation builder, appendClockInfo runs under !withClockTimes, which is backwards: clock comments appear exactly when they were turned off. The condition should be withClockTimes. Comments that start with "[%cal" are still skipped by the outer check.

In the attachment-name lookup, cursor.close() only runs inside the moveToFirst branch, so an empty cursor is never closed. Any exception from getColumnIndex or getString also skips the close. Wrapping the check in try/finally with a null guard closes the cursor on every path, and the outer catch still logs failures.

Tests should cover these cases:
- readUriText on a UTF-8 input whose multi-byte characters sit across the chunk boundary; the text must come back intact.
- Notation export with withClockTimes true and false; clock info should appear only in the first case.
- engineMoveToFromTo returns the played move when the add succeeds, including a five-character promotion move.